The B25 selling test names the chest menu's first entry "Xem", but the entry that sells a part is "Bán". The test also accepts any notice as the confirm dialog, so an unrelated message could let it press on and pass wrongly. The test should describe the real menu and wait for the actual sell prompt, "Bạn có muốn bán vật phẩm này?", before confirming.

Today the ban helper in BanHangTest opens the chest at the given cell, presses "Menu", then presses -6 to choose the first entry. It then waits up to 5000 ms for MoiTruongThu.thongBao() to become non-null before pressing -5 on the dialog's first button. The class comment and the helper's comment both call that first entry "Xem", which is wrong for selling. The real entry is "Bán", and it asks "Bạn có muốn bán vật phẩm này?". Waiting only for a non-null notice is too weak. A leftover server notice, or any other dialog, satisfies the wait, and -5 then goes to the wrong box. The sale may never happen, or the failure shows up later and far from its cause.

So I am tightening the wait in cho so it matches that exact prompt text. Calling equals on the literal keeps a null notice from throwing. If the menu entry changes or no prompt appears, the wait times out under its label "the confirm dialog", which makes the failure plain. I am also correcting both comments to "Bán". The rest of the test stays as it is: the payment of half the price (-33) and the refusal, with the server's text, of a part still worn.